The upload-screen tests no longer describe how uploading is meant to work. Before sending a video, the user has to pick either a backing track or singing a cappella. Once upload is pressed, the app should return to the profile on its own, with no back tap. After a delete, the user's video list should come back empty rather than as a 404. Choosing a track should keep the title, description and change-video controls visible. The tests need to pin down these behaviours so regressions show.

Today the new-video test types a title and presses btnUpload straight away. Nothing in it chooses between a track and a cappella, and it runs the upload service without checking where the user ends up. The edit test presses upload and then taps ivBack to reach the profile, so the test does that navigation instead of the app. The delete check waits for GET api/video to answer with status "404". That means a single-video resource that disappears, while the endpoint probably lists the user's videos and should just turn empty.

I'll click tvSingAcapella before btnUpload in both upload paths, since a submission without a track choice probably shouldn't go through. I'll drop the ivBack tap and instead wait for ProfileFragment right after upload. If the app fails to navigate, that wait fails on its own. In the edit case, the existing assertion of exactly two child fragments still guards against a duplicate pair of pages fetching the video twice when the upload broadcast arrives. For delete, I'll compare the response body, index 1, against "[]" rather than the status code. Any exception while polling still counts as not yet done.

The track-choice test already checks that the chosen track's title shows and that btnChoseTrack swaps for btnTrackChange. I'll add that tilVideoTitle, tilVideoDesc and btnChangeVideo stay visible, so picking a track doesn't hide the rest of the form. The app code behind these behaviours still needs a look to confirm it matches.